The headlines screen has several small lifecycle bugs. Tapping a subcategory calls the slide-in animation before the new activity is started, so the animation does not play as intended. When the server answers with a non-200 code, the download task still reports success even though nothing was parsed or cached. On top of that, the headline cursor is closed by hand after a load, which can break later redeliveries, while an unused first cursor is left open. The transition, the failure result and the cursor ownership should all be correct.

In the item-click handler, `overridePendingTransition` runs before `startActivity`. The pending transition applies to the next transition that is started, so calling it first has no effect on the launch that follows. It needs to come right after `startActivity(intent)`. Nothing else in that handler changes.

In the download task's background work, a response whose `code` is not 200 skips parsing and caching. It then falls through to `return isCancelled() ? false : true`, so an uncancelled failed request comes back as success. The existing comment even says the non-200 path falls through. I want that branch to return false so it ends as RESULT_CANCELED, like the other failure paths. I'll update the comment to match. The cancel check from onDismiss stays as it is for the 200 path.

Cursor handling has two problems. In `onCreateLoader`, a first cursor is taken from `cursorLoader.loadInBackground()` to check for cached top reports. When it is empty, the original top-report loader is returned and that cursor is never closed. When it has rows, the code builds a new CursorLoader excluding the top remote_id. The close of the first cursor on that path probably already happens inside the branch, but I still need to check. I'll add an else that closes it, and note in the comment that it is closed either way. In `onLoadFinished`, the code calls `cursor.close()` itself. The Loader owns that cursor and may deliver the same one again, for example after a configuration change, so closing it here leads to using a closed cursor. I'll drop the close and leave a comment saying why.

A test should check three things. A non-200 response yields a false or cancelled result. `onLoadFinished` leaves the delivered cursor open. The empty-cache path in `onCreateLoader` closes its probe cursor.